The cold-muffling of client sounds reads the player's warmth from a capability, which is no longer where warmth is tracked, so muffling does not follow the warmth value the rest of the mod now uses. Muffling should key off the player's stored "InnerWarmth" value. A player with no recorded warmth should hear sounds normally. The below-30 cutoff stays. Separately, moving sounds such as minecart or looping ambience must not be swapped for a copy that never updates or stops.

Today the `PlaySoundEvent` handler returns early for sounds that are already a `MuffledSound`. Otherwise it asks the local player for `InnerWarmth.WARMTH_CAPABILITY`. If that is present and `getWarmth()` is strictly below 30, it swaps in `new MuffledSound(sound)`. Warmth is now kept as an "InnerWarmth" float in the player's persistent data; the shiver renderer is being switched to read it that way too. So the capability lookup is probably empty or stale on the client, and sounds never muffle. I'll read the tag off `getPersistentData()`, using the oddly named presence check and float getter the shiver renderer uses. A missing tag counts as 100, which matches that renderer and keeps the old "no data, no muffling" behaviour. The strict `< 30.0f` comparison stays, so exactly 30 still plays unchanged.

The capability imports become unused here, so they go. Other users of `InnerWarmth` still need a look before the capability itself can be retired.

While I'm in this handler, there is a second problem. Wrapping a `TickableSoundInstance` hands the sound engine a plain wrapper it has no reason to tick. The wrapped sound's position and volume then never update, and a looping sound may never be told to stop. I'll let tickable sounds pass through unmuffled by adding them to the existing early return. The alternative is a tickable wrapper that forwards `tick()` and `isStopped()`, but that is more surface than this change needs.

Tests should pin down several cases. A player tag of 29.9 muffles, while 30 and an absent tag do not. A sound that is already a `MuffledSound` is not wrapped again. A tickable sound reaches the engine unchanged even when the player is cold.